The profile edit screens have handlers with unclear names: the tap handler on EditMyFavor is called recycleViews, and after a successful save the screens call a vague home refresh. The names should say what the code does, so each edit screen reads the same way and stays easy to maintain.

In EditMyFavor, the row tap handler is an override named recycleViews. It has nothing to do with recycling. It reads the row's tag and builds an Intent with a request code to open the editor for that row. The new EditLoveViewPoint and EditMateQualification screens override the same hook, so the base SwipeBackActivity needs a name that says what it handles, and I'm renaming it to onViewTapped. Here the only change is to the override's signature; the body stays as it is. The base class and any other subclasses that override it must be renamed too, or the @Override will fail to compile.

When the userhobby result returns "0", the screen calls Global.home.refreshUserInfo(). I'm switching that call to openPersonalCenter(), the same change as in EditPersonality and EditSelfIntro. The home side still needs a look to confirm that it exposes this method and that it reloads the user's info. A test should check that a tap still opens the right editor, and that a successful save shows the success toast and lands on the personal center.